At start-up the version gate cannot tell "not checked yet" apart from "no update needed", so it has nothing to wait on before letting the app through. Until the minimum-version check has run, it should show a spinner. After that it should show either the force-update screen or the app.

In case 4 of AppTaskContinuation, updateState is set to AppUpdateState.UpdateRequired(config) when config is present and versionCode is below config.minimumVersionCode. Otherwise it is set to AppUpdateState.None. The state type is now a sealed class in app.family with top-level cases. AppUpdateViewModel starts in Checking, and UpToDate covers both "no update needed" and "no config arrived in time". I could keep nested names here, but the gate imports the top-level ones, so I switch this writer to UpdateRequired and UpToDate and import both. Where UpdateRequired itself is declared still needs a look, probably elsewhere in app.family.

The comparison stays strictly less-than. Installed 41 with minimum 42 gives UpdateRequired. Installed 42 with minimum 42 gives UpToDate. A null config also gives UpToDate, so a missing config still lets the app through instead of leaving the spinner up. Tests should pin down four things: the view model's initial value is Checking, the 41/42 case, the 42/42 case, and the null-config case.